Several dialogs use confusing or misleading local and parameter names (bgl1, loginAco, lblPrice for a dialog, pricePerUl, spoluzasoby, customer-named variables in the config writer). The login dialog also builds a throwaway DAO just to check credentials. The code should read clearly, and behaviour should not change.

In the login dialog, buildLayout stores its AnchorLayout in a variable called bgl1, which tells the reader nothing. The login handler constructs a ReceptionistDAO named loginAco only to call login on it. I rename the layout variable to layout. I call ReceptionistDAO.login directly on the class, which relies on login being static. I should confirm that in the declaration, and also check that the ReceptionistDAO constructor has no side effect the login path depends on. The password still goes through String.valueOf on the char array, and the confirmed, setVisible and dispose flow stays the same.

The same cleanup touches other files. ReservationPrice parameters become title, modal and pricePerNight, matching what super and the field actually receive. RoomBlockUI's context parameter gets a clear name. Dialog locals in ReservationFrame are renamed. The config writer gets conf-named variables and drops a redundant UTF-8 round trip. A check should confirm that valid and invalid logins still set confirmed correctly and close or keep the dialog.